SearchActivity's playback code is harder to read than it should be. It decides whether to restart the queue by turning the song id into a string and parsing it back into a long. It also builds the one-song queue with misleading names: an id array called position and a map called musicList. The code should read plainly with no change in playback.

When a search result is tapped, SearchActivity compares MusicPlayer.getCurrentAudioId() with the selected song's id. It calls MusicPlayer.setPlaylist only if nothing is loaded or a different song is loaded. The comparison does this with Long.parseLong(""+currentMusic.songId). Other code assigns songId straight into a long[] and uses it as a Long map key, so it is probably already a long. The string round trip then adds nothing, and I can compare the two values directly. I should confirm that songId is a numeric field, so the direct comparison keeps the same meaning. The condition itself stays exactly as it is: less than zero, or greater than zero and not equal.

In the one-item queue path, the array holds song ids, not positions, and the HashMap maps ids to MusicInfo, not a list. Renaming them to ids and musicMap makes setPlaylist(map, ids) read correctly, and the null check and openPlayingActivity() stay the same. Nearby activities are getting the same kind of cleanup, so this fits with that. A test should check that tapping the song that is already playing leaves the queue alone, and that tapping a different song replaces it.